The profile preview dialog no longer compiles against the updated shared framework. The observe helper and the timer callbacks it uses have new signatures. It needs updating so the module builds again, with the same behaviour as before: it still shows the fetched profile and still closes itself after three seconds.

UserProfilePreviewDialog calls observe(this, viewModel.viewState) and subscribes to PropStoreInfoViewState.ReqPersonalProfile to fill mUserInfo. In startDownTimer it calls timer.timer(3 * 1000L, onTick, onFinish), where onFinish calls dismissAllowingStateLoss on mMain. Other screens are moving to an observe(viewModel.viewState) form that takes no explicit owner. The framework's timer helper probably now names its callbacks next and complete. So this dialog has to follow the same API move.

I keep both fixes mechanical. I drop the owner argument and rename the timer callbacks, leaving the behaviour alone: the empty per-tick block stays empty and completion still dismisses. The observer here uses an is-check, not a when, so it needs no exhaustive else branch, unlike some sibling screens. I still need to check that the no-owner observe binds to the dialog's lifecycle correctly. A test should confirm two things: the profile state still reaches mUserInfo, and the dialog still dismisses once the 3000 ms timer completes.